The score detail list has two display problems. If the list first comes back empty and later loads with records, the empty-state tip stays on screen over the data. And while scrolling, rows pick up styling from other rows: ordinary records sometimes show their title at the large header size, and the "近30天" label in the header row sometimes appears in the orange used for positive scores. Each row should always show its own styling, and the tip should go away once there are records.

In `initMsgAdapter`, an empty `msgList` sets `loadedTip` to `LoadStatus.empty`, but nothing ever moves it out of that state. A later call with records still leaves the empty tip showing. I'll add an else branch that sets it to `LoadStatus.finish`, so every call leaves the tip in a definite state that matches the list.

The styling bug comes from view recycling in the `CommonRecycleViewAdapter` convert method. The `isfirst` header branch sets the title to 18sp, but the record branch never sets the title size, so a recycled header view keeps 18sp titles. The record branch sets the value color from the score's sign: orange for positive, black otherwise. The header branch never touches the value color, so a view that last showed a positive score shows "近30天" in orange. Each branch must set every attribute the other branch changes.

I could hard-code the defaults in Java, but that copies values from `item_score` and they would drift apart if the layout changes. Instead, on the first bind of each view I store the layout's original title text size and the value's `ColorStateList` as tags on the views, keyed by their own ids. The first bind happens before any mutation, so the tags hold the layout defaults. The record branch then restores the title size in pixel units, since `getTextSize` returns pixels. The header branch restores the value's original color list. I check only the title tag as the "already captured" signal, because both tags are set together. A test should bind a header and then a positive record into the same holder, and the reverse, and check the title size and value color each time. It should also check that the tip disappears after an empty load is followed by a non-empty one.